The two fold-and-expand list builders in SearchResultViews, showAbstractListCompact and showAbstractList, take parameters named z, z2, i and list, list2. Locals inside them are i2, i3, i4, i5, view2, inflate and inflate2. The Javadoc has to explain which letter means what, and the expand and collapse listeners are hard to follow. Anyone changing the folding logic risks mixing up the limit, the shown count and the separator flag. Please give these parameters and locals meaningful names and update the comments to match. Rendering, folding, analytics and the patch dispatch must behave exactly as today.

Both methods do the same thing. They clear the container and optionally add a separator. From the requested limit and the list size they compute how many rows to show, and a non-positive or oversized limit means every row is shown. They inflate those rows with an optional promotion per index and give the last shown row 12dp of bottom padding. If rows remain, they put an expand listener on the whole container. Expanding appends the folded rows and moves the padding and an up arrow to the new last row. Collapsing calls the same method again with the shown count. The logic is fine, but the names make it nearly unreadable. The flags z and z2, the limit i, the shown count i2 and its copy i4, and the loop indices i3 and i5 all look alike.

I am renaming things rather than restructuring them. I considered pulling the duplicated loop and the listeners into a shared helper, or wrapping the arguments in a parameter object. Either would change the method shape that the PatchProxy calls and existing callers depend on. The goal here is readability with zero behaviour change. The new names are showSeparator, limit, abstractInfos, showPromotion and promotions for the parameters. Inside the loop I use shownCount, index, row, lastRow, foldedIndex, foldedRow, foldedPromotion and lastFoldIcon.

One small simplification falls out. i4 is only a final alias of i2, kept so the anonymous listener can capture it. Because shownCount is already declared final, the inner class can read it directly, so the alias goes away. The same holds for view2: I keep a final lastRow, since row is not declared final. The casts (AbstractInfo) and (Promotion) on get calls are redundant because the lists are already typed, so I drop them.

The PatchProxy.isSupport and accessDispatch calls must keep the same argument order, the same hash strings, the same flag value and the same Class arrays. Only the variable names inside the Object arrays change. The boolean-to-Byte boxing stays as it is. The collapse listener still passes the original limit, now shownCount, back into the method. It also still passes showSeparator, abstractInfos, and showPromotion for the detailed variant, in the same positions. I am leaving which bind helpers are called, the statistics events and their keys exactly as they are, since they are out of scope for a rename.

The comments need to follow the names. Both Javadoc blocks should describe the parameters by their new names. The comment on the separator inset should refer to showPromotion instead of z2. The comments about the promotion being null when the promotions list is shorter should say promotions instead of list2. The comment explaining the shown-row calculation stays valid as written.

A test should pin down that nothing changed. With five items and a limit of 3, three rows appear with a down arrow on the third. A tap appends two rows, moves the 12dp padding and an up arrow to the last one, and a second tap restores three rows. A limit of 0 or 7 shows all five with no fold control. A promotions list shorter than the items, or holding nulls, yields null promotions without errors. In the detailed variant, showPromotion still selects the 112dp separator inset over 12dp.